Tapping the share item in the project details (XID revamp) screen shares the wrong text. Users get the fragment's tracking category instead of a link to the project, so the person they send it to has nothing useful to open. Sharing should send the project's share URL.

The same screen has also drifted from the APIs it uses: the permission manager factory, the chatbot button callback, the transaction type, and the FPS performance data hook. The activity needs to build and behave correctly against those current APIs, with the permission, chatbot and performance behaviour unchanged.

In the toolbar menu handler, the `R.id.share_item` branch takes `contentFragment?.getTrackingCategory()` and passes it to `AppUtils.shareText`. That value is the analytics category, not something a recipient can open, so the share sheet carries meaningless text. The fix is to use `contentFragment?.getProjectShareUrl()`. Both calls are null-safe on the fragment, so a missing fragment still gives a null message, just as today. I'll check that `getProjectShareUrl` exists on the fragment type and returns something `shareText` accepts.

The rest is alignment with APIs that have probably been renamed elsewhere:
- `PermissionManager.newInstance(this)` becomes `PermissionManager.from(this)`. I'll write the assignment as `Companion.permissionManager`, because the comment says the manager deliberately lives in the companion object and whichever instance was created last replaces it. Making that target explicit avoids confusing it with an instance property. I'm keeping the existing lifetime behaviour, not redesigning it here.
- The chatbot helper's named argument `openChatBotWebView` becomes `onChatbotOpened`. It still routes to `launchChatBotWebView`, and the trailing lambda for `LETS_BEGIN` stays as is.
- `fPSPerformanceData` moves from an overridden property getter to `override fun getFPSPerformanceData()`. This probably matches a base class now declared in Java or with a function, which `RnPageScoreActivity`'s changed build check hints at. The body still reads `KEY_XID_PROJECT_ID` from the current intent and defaults to an empty string.

For the transaction type, I'll import `TransactType2` aliased as `TransactType` rather than rewrite every use site. That keeps the file's references stable, though I need to confirm `TransactType2` has the same members being used. I also need the `nrvOpened` import from the reactnative package, which some call site in this file probably relies on. Its exact signature still needs a look.

A test should pin down:
- the share action sends the project share URL, not the tracking category;
- after `onCreate` the companion `permissionManager` is populated from the newest activity;
- the chatbot open callback and the `LETS_BEGIN` path both launch the web view;
- `getFPSPerformanceData` reflects the intent's project id, or an empty string when the extra is absent.